Two save entry points, saveRemoteResMedia and saveRemoteResExternal, each build the same hand-written Subscription that cancels the launched job and the writer's download. The two copies could drift apart. They should share a single definition so cancellation and running-state behave identically in both.

Right now saveRemoteResMedia returns an anonymous Subscription. Its unsubscribe cancels the job and then unsubscribes the writer's subscription if one exists. Its isUnsubscribed is true only when the job is no longer active and the writer subscription is either missing or already unsubscribed. saveRemoteResExternal has the same object, reading getWriter instead. I'll lift this into one internal helper next to getScope. It takes the Job plus a lambda that returns the writer's Subscription.

It has to be a lambda, not a plain value. The writer subscription is assigned inside the launched job, which in normal scheduling hasn't run yet when the function returns. Capturing the value at return time would leave it null forever, so the helper must read it each time it is called. Both call sites change, along with their imports.

A test should cover three cases. Unsubscribing before the job starts must cancel it with no writer present. After the writer is set, unsubscribing must cancel the download too. isUnsubscribed must stay false until both the job and the writer have ended.